On the watch scan screen, users who cannot get the scan to recognize their watch have no way out. They cannot enter the numbers by hand, and they cannot view the video with recognition tips. The screen should offer both options so that a failed scan does not leave users stuck.

Today ScanWatchFragment only builds the camera through createFotoapparat and sets the toolbar title to the back-scan string. The manual-entry button and the video-guide button in the layout, btnContinueManually and btnVideoGuide, are never made visible, and nothing listens to them. The view contract and the presenter are also being extended. ScanWatchView gains two click intents. ScanWatchPresenter maps those intents to ManualRecognition and VideoGuide and merges them next to intentLoad. So the fragment has to provide both intents, or it will no longer compile.

In onViewCreated I set both buttons to View.VISIBLE. They are probably hidden by default in the shared scan layout, and this screen opts in. I expose their clicks through the existing singleClicks helper, not raw clicks, so that double taps do not start two navigations. The intents look the views up with requireView(), so they must only be bound after the view exists. I still need to check that the ScanFragment base binds intents late enough for that. A test should check that both buttons are visible and that a single tap emits exactly one Unit on each stream.